The module's controller factory has no way to reach the SAML log-in. The account and splash screens need to open the identity provider's page and link the device to the returned account, but they cannot do it today. Callers need one shared controller they can get from the factory.

Today ModuleSKControllerFactory builds only a tracking controller in a field initializer. Its constructor takes a Context but does nothing with it, and getStitchController returns null. The factory interface now declares getSAMLConnectionController, so this class has to implement it. The SAML controller probably needs the Context for its requests or preferences, and the constructor is the only place in the factory that has one.

I create one SamlConnectionController in the constructor, keep it in a final field and return that same instance every time. The other choice is to create a new controller on each call. I avoid that because the log-in may run across two steps, getDataToInitiateConnection and then connect, and separate instances could lose state between those steps. I still need to check that SamlConnectionController's constructor does no network work, since the factory gets built early. A test should check that the getter returns a non-null controller and gives back the same instance on repeated calls.